The room card binding, like the module's other view binding classes, implements an interface and does its child lookups through a helper, both from a package `f0` with unclear names (`b_2`, `c_2.a`). Nobody can tell from those names what the contract is, and code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should conform to the AndroidX view binding contract and its documented lookup helper. Binding behaviour must not change: the same views, lookup order and missing-view reporting.

Right now `RoomCardBinding` implements `f0.b_2` and, inside the `missingId` block, calls `c_2.a(rootView, id)` for six ids in turn: bg_cover_iv, bottom_title_tv, center_img_iv, iv_living, tv_living and tv_room_price. The first null result breaks out of the block, so only the first absent id is reported. Here the results go straight into `ImageView` and `TextView` locals without casts, so `c_2.a` is probably generic. The problem is not behaviour. The problem is that the contract sits behind names that say nothing, and the class does not fit anything typed against the real `ViewBinding`.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which is generic. No casts need to be added in this class. In sibling bindings that cast explicitly, I can drop the casts. I could write a local helper with clearer names instead, but that would just be another private contract. Using the library type is what makes these classes interchangeable with generated bindings. The `getRoot` override should already match `ViewBinding`'s signature, but that still needs a check. The two `f0` imports go away.

The lookup order and the `break missingId` flow stay exactly as they are, so the reported id is unchanged when several views are missing. A view of the wrong type under an id still fails with a ClassCastException through the inferred cast. The other person bindings need the same change, and the module probably needs the viewbinding dependency declared, which I should confirm. A test should bind a complete layout, bind layouts missing one view and missing several, and check that the first missing id in order is the one named.